The in-app web page screen used for things like order tracking loads its page before its web view has been set up. JavaScript and the other web view settings, and the chrome client, take effect only after the first load has already been requested. Pages that need script, such as the order status page opened from the orders list's track button, can therefore come up broken or blank. The page should be requested only once the web view is fully configured, so script-driven pages work on first open.

Today CommonWebViewActivity's onCreate reads the page from the intent, either a Menu extra or "url" and "title" extras, and calls loadUrl on the web view. Only after that does it call configureWebView() and setupChromeClient(). A comment in the code says as much: the settings and chrome client are applied after loadUrl has already been called. This ordering is the cause. Whatever configureWebView turns on, probably including JavaScript, is not in force when the first request goes out, and chrome client callbacks such as progress or titles miss that load.

The fix is to move both calls up, just after the action bar setup and before the extras are read. That way every branch that loads a page sees a configured view, and the branch with no extras, or no url, still loads nothing but keeps a configured view. I could instead re-apply the settings and reload after configuring, but that fetches the page twice and keeps the misleading order. Moving the calls is simpler. I should still check that configureWebView and setupChromeClient depend only on the binding, which exists by this point, and not on the parsed extras.

For the test I want to catch the ordering, not only the end state. Checking settings after setup would pass even with the bug. So I'll shadow WebView with a ShadowWebView subclass that records settings.javaScriptEnabled at the moment loadUrl runs, then defer to the parent. I'll start the activity the way the orders list's track button does, with a Menu extra titled "Order Status" and a tracking url. The test asserts that lastLoadedUrl is that url and that JavaScript was on at load time.